The news feed screen (Kabar) crashes when the site answers with an error status, because no posts arrive. This happens on the first page or when scrolling past the site's last page. A failed next-page request also leaves the spinner showing and stops loading more. Wanted: an error on the first page shows an empty feed. An error on a later page ends the list. A network failure on a later page lets the same page be requested again on the next scroll.

Right now both response handlers take response.body() and loop over post.size() straight away. With an error status such as a 503, Retrofit probably gives a null body, so the loop throws a NullPointerException. The next-page onFailure only logs the message. That leaves isLoading true and the progressBar visible, and currentPage has probably already been moved forward, so later scrolls never fetch again, or would skip a page. I'll add a null check in each handler and return early. On the first page I hide the spinner and show nothing, the same as a failed request. On a later page an error status most likely means the site has no more pages, so I set isLastPage and hide the spinner. That ends the list instead of retrying forever.

In onFailure I clear isLoading, step currentPage back by one and hide the spinner. That makes the next scroll to the end ask for the same page again. Tests should cover both paths. One uses a server that answers 503, which should give an empty adapter with the spinner gone. The other uses a refused connection followed by a retry that succeeds, then an error status that ends paging.